The app keeps two `AppState` fields for the main window, `currentFrame` and `mainFrame`, and code uses both for the same purpose. Dialogs such as the progress report should be parented to the one main application window consistently, so there is a single clear owner for child windows.

Right now `ProgressReportDialog` passes `AppState.currentFrame` to its `JDialog` superclass in both constructors. Elsewhere, code such as `MainToolBar` and the cursor helper calls in `LessonUtil` already use `AppState.mainFrame`. Startup assigns the `DrillWindow` to `currentFrame`, so two names describe one window. That split invites mismatched owners, and possibly null owners, depending on which field a caller reads. I'm settling on `mainFrame` because most of the owner-style calls already use it. I'm switching both dialog constructors to it rather than adding another alias or a getter.

This only holds if every reader and writer moves together. Startup has to assign `mainFrame` where it builds the `DrillWindow`. `SetupDialog`, `StartPanel`, `SaveProblemDialog`, `FreeFormTimerDialog`, `StartUpHandler` and `LessonUtil` need the same rename, and the null check in `resetStudentSession` has to test `mainFrame`. Afterward I still need to search for any remaining `currentFrame` use and check how the field is declared in `AppState`. A test should check that a `ProgressReportDialog` built after startup has the main window as its owner.